The base fragment's toolbar hook is named `getTitleResId`, but it never sets a title. It supplies the drawable for the up/back arrow, and a non-null value turns the arrow on. The misleading name has spread to every screen that overrides it, where it returns values like `R.drawable.main_back`. Rename the hook so its name says it sets the back icon. Toolbar behaviour on every screen must stay exactly as it is.

Today BaseMvpFragment holds a nullable `titleResId` field and exposes it through `getTitleResId()`. In the toolbar setup, a non-null result sets `homeAsUp` to true, and the value goes into `actionBar.setHomeAsUpIndicator`. The local variable is even called `title`, yet it carries a drawable id. The existing comment already says the up arrow shows only when "its icon resource is set". The name is the only thing that is wrong. A reader, or someone adding a new screen, would expect a string resource here.

I'll rename the field, the getter and the local variable to back-icon names and leave the logic alone. Null still means no indicator, and the arrow is still off unless `homeAsUp` was already true. Because this is a protected method overridden in both Java and Kotlin subclasses, every override must be renamed too. Otherwise the Kotlin overrides fail to compile, and any Java override without `@Override` would silently stop being called. I also need to search the project for other callers or overrides. I'm not adding a deprecated alias, since it would only keep the confusion alive. A test should check that a fragment returning a drawable shows that indicator with the arrow enabled, and that one returning null leaves the up arrow off.